The training-zone steps (VMA/MAS, anaerobic, aerobic, endurance, rest) all render the same shared zone-editing screen, but each one passes its arguments under different parameter names. The screen is getting one consistent parameter vocabulary, and every step, the VMA step included, must follow it. The flow should keep compiling and behave exactly as it does today: same values, same navigation, Next always enabled.

Right now `VmaZoneContent` calls `ModifyTrainingZoneScreen` with `coachMessage`, `hrMax`, `mas`, `nextTitle`, `onNextClick`, `onBackClick`, `onHrMaxChange`, `onSpeedChange`, `speedLabel`, `canNavigateToNext` and `speedRange`. The aerobic, endurance and rest screens use a different set for the same roles (`description`, `buttonTitle`, `onClickNextOrSave`, `hrSetter` and so on). Once the composable settles on one signature, this call site has to be renamed with the others. Each value maps one-to-one. The coach string goes to `coachText`, `physiologicalData.hrMax` and `mas` go to `hr` and `speed`, and the next label and `NavigateToAnaerobicalZone` go to `nextButtonLabel` and `nextButtonAction`. `ResetPhysiologicalDataAndPop` goes to `onBackButtonPressed`, the two reference setters go to `onChangeHr` and `onChangeSpeed`, `speedLabel` goes to `labelSpeed`, and `masRange` goes to `unitSpeedRange`. `hrRange` stays as it is.

The one slot that isn't a plain rename is `canNavigateToNext = true`. The nearest new parameter is `isCompulsory`, and passing `true` should keep Next always enabled, as the comment above the call says. I still want to confirm in the composable that it has that meaning. This is the first step, so I don't pass a `maxPreviousSpeed` upper bound; later steps use the MAS or earlier zones for that. A test should check that this step still shows the MAS and max HR, that Next is enabled, and that Back resets the data and pops.